The watch panel's dispatching callback cannot toggle cinematic lighting or deliver watch-next responses. The controller it calls lacks the state it needs: whether lighting is on, the pending lighting animations, the panel list to redraw, and the response receiver. It also lacks any rule for when the lighting actually shows.

The abstract DefaultWatchPanelViewController declares abstract hooks such as n and o taking a WatchNextResponseModel, and it has a T flag that the callback changes. It holds none of what DispatchingCallback kinds 2 and 3 reach for, other than T. I'll add plain public fields, because the callback reads and writes them directly. S is a boxed Boolean so that null can mean the lighting state is not known yet. L and K hold the lighting Animators to cancel. J is a PanelRecyclerHolder whose adapter gets redrawn. M is a WatchNextModelSink that receives each response. Those two small types come with this change.

Kind 2 compares visibility before and after T changes, so I'll give it a method t(Boolean). It returns true only when the passed value is TRUE and T is not TRUE. That rule is my own reading, because nothing in the project states it. Using Boolean.TRUE.equals avoids an unboxing crash when either value is null. A null state therefore counts as off, and a null T counts as watch-next not on screen. Tests should pin t(null) as false, t(FALSE) as false, t(TRUE) as true when T is null or FALSE, and t(TRUE) as false when T is TRUE.